In the course module, code that loads drawable resources still goes through an oddly named DrawableRes2 holder. The discuss-question fragment and the binding implementations should all refer to the module's drawables through one consistently named DrawableRes class. That keeps lookups uniform and lets the stray second name go away without breaking any caller.

In NewDiscussQuestionFragment, the tips line builds a SpannableString. It then places an ImageSpan for nonsupport_answer_icon over the first character, and it reads that icon id from com.zenvetia.course.DrawableRes2. Several binding implementations read their drawables from the same class: the video control bar, the exp review item, the judge and many-to-many layouts, the barrage toggle and the video frag adapter. The "2" suffix is unclear and sits beside ColorRes, CourseResourceIds and CourseViewIds, which have no suffix. The fix is to point every reference at DrawableRes. I change only the import or qualified name, not the resource names, so nonsupport_answer_icon and the others must all exist on DrawableRes.

I am not adding an alias or keeping DrawableRes2 around, because a single name avoids two sources of truth. That means every remaining user of DrawableRes2 in other files has to move in the same change, or the build fails. A grep should confirm none remain. Behaviour should not change. The useful check is that the module compiles and the tips icon still renders over the first character of the tip text.